SpriteSheet still measures its image and draws frames through older Canvas2 helper names, while the rest of the drawing code (cells, the grid renderer) is moving to one shared pair of helpers. SpriteSheet should use the same helpers, so that every sprite is measured and drawn the same way and the project keeps building.

Right now the SpriteSheet constructor sets columns from Canvas2.imageWidth(image) divided by cellHeight, then forces at least one column. The draw method clamps frame to columns and calls graphics.drawImageRegion with a source y of frame * cellHeight, because frames sit stacked vertically. Canvas2 is gaining static widthOf and heightOf helpers, and Cell2 and Renderer3 draw through canvas.drawRegion, so SpriteSheet is the odd one out. I'll switch it to Canvas2.widthOf and graphics.drawRegion and keep the arguments, order and arithmetic exactly as they are. This is a rename only; I'm not trying to redesign the sheet in the same step.

One difference: halfWidth returns 0 for a null image, but widthOf calls getWidth directly. I need to check whether the constructor can receive a null image and what happens if it does. I should also search for any remaining callers of imageWidth or drawImageRegion. A test can draw one frame onto a black image through the Emulator's paint helper and count pixels of the sprite's colour inside the expected box, which confirms the vertical frame offset and the anchor still behave as before.